Log calls across the app go through the WeatherLog logger, which passes each message as one call. Long messages, such as widget ID batches or context-location dumps, risk being cut off. The goal is that every log site delivers its full message, with level and tag unchanged.

Right now the complication launcher builds a message with the action, icon code and isDay flag, then calls WeatherLog.logger?.log(3, "", message). The same pattern is used in the location refresher, search failure handler, widget options updater, legal info checker and cover widget. One call per message means a long string probably gets truncated by the platform log buffer. I'll make every call site use the logger from WeatherHelper2 and hand it to JsonTreeLogger.logChunked with the same priority, tag and message. I prefer a shared chunking helper over splitting strings by hand at each site.

The null-safe let keeps the current behavior when no logger is set: nothing is logged and nothing throws. In this file the imports change from WeatherLog to JsonTreeLogger and WeatherHelper2. I should still check that WeatherHelper2.logger has the type logChunked expects. A test should show that a message longer than one chunk comes out fully, in order, with the original level and tag.